When an unpaid bill has no payment URL, its pay button is dimmed but still wired to an alternate no-op click listener. It should use the standard home no-op click listener that the rest of the home screen uses, so disabled buttons behave the same everywhere.

Right now `BillViewHolder.bind` checks whether `paymentUrl` is null or blank. If it is, the `invoice_pay_now` button gets alpha 0.4 and `HomeNoOpAltClickListener.INSTANCE`. Otherwise it gets alpha 1. Both branches set the alpha and a listener, so a recycled row never keeps the last bill's state. I want to keep that rule. The only thing I'm changing is which no-op listener the disabled branch uses: `HomeNoOpClickListener.INSTANCE` in place of the alt variant. I also need to update the comment above it so it names the right listener.

Other files probably change along with this, maybe to consolidate or drop the alt listener. Before that I need to check whether anything else still refers to `HomeNoOpAltClickListener`, and confirm that `HomeNoOpClickListener` is imported or resolvable here. A test should bind a bill with a null URL and one with a blank URL. For each, it should assert alpha 0.4 and the `HomeNoOpClickListener` instance. It should then rebind the same holder with a valid URL and check that alpha returns to 1 and the listener is replaced.